Several home page module views, BillionsSubsidyView2026 among them, read and assign the base module's adapter field directly. The base module should own how its adapter is stored and reached, so that storage can change without touching every subclass. Each view must behave exactly as before: create the adapter once, refresh it on later binds, and forward page pause and resume to it.

Today BillionsSubsidyView2026 works on the inherited moduleAdapter as a plain mutable property. In onCreateModuleAdapter it checks it for null, builds a BillionsSubsidyAdapter2026 from the fragment and model, and sets currentIndex from the pageId only when the fragment is a SaleHomeFragment. Otherwise it calls updateData, then returns the field. onPagePause forwards to onDetach and onPageResume to onRecycle, both null-safe. I am moving all of these reads and writes onto the base module's getter and setter so the base class decides how the adapter is held. TwoBricks2View2025, SuperWednesdayView2026, TwoBannerView2025, HomeFourInOneView, TwoBricksView2025, BannerView2025 and probably other subclasses need the same mechanical edit, or they will stop compiling once direct field access goes away.

Behaviour must not move. The adapter is still created once. currentIndex is still set only at creation. Later binds still only call updateData, and the pause and resume calls stay null-safe. The one thing I depend on is that the getter returns the instance the setter just stored. If it did not, the applyFragment block would quietly skip setting currentIndex. I still need to check that in the base accessors. A test should cover three things. On the first bind, the returned adapter has currentIndex equal to the pageId under a SaleHomeFragment. A second bind returns the same instance with updated data. Pause and resume reach onDetach and onRecycle, and do nothing harmful when no adapter exists yet.